Several fragments and the menu activity each repeat the same API-level branch to register broadcast receivers that only this app can deliver to. Registration should behave the same everywhere, and the version logic should live in one place so new receivers cannot get it wrong.

Today each caller writes its own check. On SDK_INT 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the app's signature permission, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The copies differ only in formatting, so they can drift, and several Java files import android.os.Build just for this. I'll add a Context extension next to assertImplements in the Kotlin context utilities. Java callers reach it through ContextKt and pass the context as the first argument. That fits the style the project already uses for FragmentExtensionsKt and ViewKt, and it avoids a base-class method that MenuActivity and the fragments don't share.

The helper has to keep both branches exactly: the same threshold, the same permission string and the null scheduler. The fallback still depends on the manifest declaring that permission. I'll replace every call site and drop the Build imports that become unused. MenuActivity may still use Build elsewhere, so its import stays. The null-context guards and the receiverRegistered flag stay with the callers. A test should check, on both sides of API 33, which registerReceiver overload runs and with which arguments.